RefData cannot be used directly today. Every place that needs to hand a ref and its commit to the ref list has to write its own subclass just to return two values. I want a plain RefData that can be built straight from a branch and a commit. Existing subclasses must keep working.

At present RefData is abstract. Its getBranch and getCommit, both marked @NotNull, are abstract too, and getRef is a concrete method built on top of them. Any caller holding a Branch and a CommitInfo4 has to write an anonymous or named subclass only to return them. I'll make the class concrete. It will store the branch and commit in final fields, set through a public two-argument constructor. The getters become ordinary methods that return those fields.

I considered just adding a static factory and leaving the class abstract. That would still force a subclass behind the factory and would get in the way of subclasses that want the stored fields. Instead I keep the getters overridable and add a protected no-argument constructor that passes nulls. That way existing subclasses that override the getters still compile without supplying values. The catch is that @NotNull is not enforced: a subclass that uses the no-argument constructor without overriding the getters would return null. That needs a look in the existing subclasses, and a test should check that a directly built RefData returns the given branch and commit, and that getRef agrees.